In the help popup, the 30-second recording countdown runs out but the recording keeps going. It should stop at zero, and the popup should return to its stopped state with the delete option showing. This keeps recordings within the intended length.

Right now a tap on tv_audio starts recording, hides im_shanchu and starts the reused MyCount timer (30 s, 1 s ticks). MyCount.onFinish is empty, so when the timer hits zero nothing happens. Recording only stops when the user taps a second time or submits. The comments even describe this as the design, but it lets a recording grow past the 30 seconds the timer implies.

I'll have onFinish do what the second tap does: set tv_audio back to "开始录音", show im_shanchu, and call stopRecording on audioRecordManager, with a null check. The alternative is calling the tap handler from onFinish, but that path toggles state and could restart recording, so I'll set the state directly. Whether stopRecording is safe to call twice still needs a look, in case submit or a tap races with the finish. Both comments need updating to say the countdown also stops recording. The test should start recording, advance the main looper 30 s with no second tap, and then assert the button text and that the delete icon is visible before submitting.